LabelMessage, a small protobuf-style message with kind, label and payload fields, depends on internal classes from the bundled ML Kit text library whose names (zj, pl, am) are unclear and not a supported API. This is brittle: any change to that library can break it, and the code is hard to read. It should instead be a normal protobuf-lite message built on the public protobuf runtime, behaving the same. The sibling message classes in the package need the same treatment.

Right now LabelMessage extends zj and implements pl. It registers its default instance through zj.k and overrides o(zj, int), where the int is shifted by one to get an operation code. Code 2 builds message info with new am(DEFAULT_INSTANCE, "", objects), code 3 makes a new instance, code 4 returns new ProtoWrapper((LabelMarker) null), and code 5 returns DEFAULT_INSTANCE. This is the same contract that GeneratedMessageLite exposes publicly, so I move the class onto GeneratedMessageLite and MessageLiteOrBuilder. I register the default instance with registerDefaultInstance, override dynamicMethod(MethodToInvoke, Object, Object), and build the info with newMessageInfo.

The key detail is the operation number. I get it from method.ordinal(), which should match the old value of i - 1, so the existing if-chain, the objects array and the empty info string stay as they are. The operation 0 path also stays as it is. I will check that each branch number lines up with the runtime's enum order: 2 for message info, 3 for a new instance, 4 for a builder, 5 for the default instance. The builder call now passes a LabelTag null instead of a LabelMarker. That means ProtoWrapper probably needs a constructor or base type that fits the public builder API, and the tag type has to exist. The build also needs the protobuf-lite runtime. FlagNameMessage, ModelBundleMessage, ValuePairMessage, FloatConfigMessage and the others follow the same pattern. A test should check that getDefaultInstance is registered and that a builder can be created, and that serializing and then parsing the fields gives back the same values.